The stream type that callers use to build an Observable from an emitter callback is named ps4, which says nothing about what it does. It should carry a descriptive name so that call sites such as the settings screen's cache-size code read clearly and are easy to find.

Today ps4 is an abstract subclass of Observable whose static create runs a callback once per subscriber and feeds an emitter. SettingActivity uses ps4.<String>create to sleep 500 ms off the main thread before emitting once. MediaStoreLoader and ThirdPartyLoginHelper call its create too, for a media query and for saving a header file. The class doc even apologizes for itself, calling it "the short name some callers use". The problem is only the name. Behaviour is fine, so I rename the class and keep its logic, generics and create signature exactly as they are.

I considered leaving ps4 as a thin alias that extends the new class, but that keeps the unclear name alive. A full rename is cleaner. Every import and call site has to move with it, including the SettingActivity import. The Javadoc references in ObservableEmitter and ObservableOnSubscribe also need updating so they stay accurate. Nothing changes at runtime, so compiling is the real check. An existing test of create emitting to a subscriber should still pass under the new name.